In the timetable editor, the recurrence week shown for a lesson (e.g. "week A" or "week B" of a two-week cycle) is sometimes wrong. It drifts by one depending on which weekday the start date falls on relative to the configured first day of the week. It also misbehaves when the start date lies in the future. Dates picked for the timetable start and end can also carry stray time-of-day fields. The editor should show the same current week that the timetable view computes, and picked dates should be pure dates.

The current-week computation takes whole days between the start and now, divides by 7, and then applies abs. That counts weeks from the start date itself, not from a week boundary. The timetable view probably counts from the first configured first day of the week on or after the start, so the two disagree whenever the start is mid-week. The abs also turns a future start into a positive week count. The final plain % can return a negative value when firstOccurrenceOffset plus the week count is negative.

My fix is to shift the start forward by (realFirstDay − calendar's DAY_OF_WEEK + 7) % 7 days. I work on LocalDates so the time of day cannot cut a day short, and I use floorDiv by 7 so that future-start cases round toward negative infinity instead of being mirrored. floorMod keeps the result inside 0 until interval. I want to confirm that `calendar` here really holds the start date's weekday and that realFirstDay uses the same Calendar.DAY_OF_WEEK numbering. Otherwise the offset is meaningless.

The date pickers call Calendar.getInstance and then set only year, month and day. That leaves the current hour, minute, second and millisecond in a date that is meant to be date-only. Calling clear() first zeroes those fields. Tests should cover these cases:
- a start on each weekday relative to realFirstDay
- "now" exactly on the boundary day
- a future start date, which should yield a correctly wrapped non-negative week
- negative firstOccurrenceOffset values
- a picked date yielding midnight UTC